The view-binding classes look up and cast views through an import and helpers with unclear names (m.b.c, c.a, c.b). Nobody can tell what they do, and they don't match the ButterKnife runtime the classes already use for Unbinder. The bindings should call the library's documented find-and-cast helpers, so they read clearly and resolve against the real API.

StandardDescriptionActivity_ViewBinding binds toolbar and descTextView through nested calls, c.a(c.b(source, id, description), id, description, Type.class). Judging by the arguments, the inner call finds a required view by id and the outer call casts it to the field type. The names c, a and b say none of this, and the m.b.c import sits next to butterknife.Unbinder as if it came from elsewhere. The clear fix is to import butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView. The argument order, the ids and the description strings stay exactly as they are, so failure messages don't change.

The same pattern shows up in the other binding classes: WriteCommentActivity, MainActivity, TableDetailsActivity and SubtitleViewHolder. In WriteCommentActivity and MainActivity, the click-listener helper, m.b.b, becomes DebouncingOnClickListener. All of these need the same edit so that no m.b import is left anywhere. A simple check is to bind a layout that lacks one of the ids and confirm the required-view error still names the field.